The subscription purchase dialog no longer fits the rest of the app. Its fragment lifecycle overrides, dialog and argument calls, RecyclerView setup and billing product reads all use short, unclear names. These do not line up with the AndroidX Fragment and Play Billing APIs or with the host activities' current members. There is also a behaviour bug. In the landscape sticker screen, when subscription details have not loaded yet, nothing asks for them, so the wait screen never goes away. The dialog should build and run against current libraries and load subscription products in both orientations.

Today the dialog overrides methods with unclear names: B0, F0, X0, Z0, a1, v0 and y0. It also calls i2, K1, b2, Z1, D and f0, and it reads billing data through a type called l with accessors like g(), a(), b(), d() and f(). It is meant to be a normal DialogFragment. It sets itself non-cancelable, stores includeRewardVideo in its arguments, strips the title in onCreateView, applies a rounded window layout in onStart, and casts its context to BaseAdActivity on attach. None of that is written against the real AndroidX and Play Billing names. The sibling dialogs, such as the emoji, image detail and reward premium ones, are moving to onCreate, onCreateView, onAttach, setArguments, setCancelable and getDialog. This one has to follow or it stops matching its base class.

The mapping is mechanical but has to be exact. B0 becomes onCreate, F0 onCreateView, X0 onResume, Z0 onStart, a1 onStop, v0 onActivityCreated and y0 onAttach. b2 is getDialog, Z1 is dismiss, D is getArguments and f0 is getString. On the RecyclerView, h is addItemDecoration. The billing type becomes ProductDetails, and the nested reads go through getSubscriptionOfferDetails().get(0), where the offer token is read, and on through getPricingPhases().getPricingPhaseList().get(0). From there I take the formatted price, billing period and currency code. Title, description, name and product id come straight off ProductDetails. I keep each SkuItem setter in the same position it had. That field assignment is the thing a reviewer should check line by line.

The host activities have renamed members as well, so I have to update every call into them. subscriptionDetails becomes skuDetailsList, querySubscriptionDetails becomes loadSubscriptionProducts, showUpgradeOptions becomes showFreeSubscriptionDialog and showRewardVideo becomes showRewardedAd. LabelHolder's accessor is now getText. I still need to confirm each of these exists with a matching signature on both LLStickerActivity and LLStickerActivityLandScape.

The real logic fix is in setBillingHelper. The portrait branch already asks for products when its list is null and otherwise loads them. The landscape branch only acts when the list is non-null. When it is null, nothing starts a query, so the wait screen stays up for good. That branch also casts to LLStickerActivityLandScape without an instanceof check, so any other BaseAdActivity host would throw ClassCastException there. I am making landscape mirror portrait. An instanceof-guarded branch asks for products when the list is null, and a second guarded branch hides the wait screen and calls loadProducts. After a query, the host is expected to call setBillingHelper again. The comment should say so, because the old one said loadProducts is not called from here.

Some edge cases stay as they are and are worth a note. loadProducts still re-queries and returns early on a null or empty list. onCreateView still null-checks getDialog before requestFeature, but applyWindowLayout dereferences getDialog() directly. The nested get(0) chain assumes every product has at least one offer and one pricing phase. An empty list there would throw, and that still needs a look.

Tests should cover a few things. newInstance should produce arguments carrying includeRewardVideo and a non-cancelable dialog. With no arguments, the reward button should stay hidden. For both host types, a null product list should trigger exactly one loadSubscriptionProducts call and leave the wait screen visible, while a populated list should hide it and fill the adapter. A host that is neither activity type should not crash in setBillingHelper. A single ProductDetails with one offer and one phase should map every SkuItem field from the intended accessor.